The app-lock settings code in this file has two unclear local names. The dialog's OK handler takes lambda parameters named with bare underscores. wrongSecretMessage keeps the "PIN"/"Passphrase" label in a variable called just `s`. Both make the code harder to read and review. They should get conventional, descriptive names, in line with the naming cleanup going on elsewhere in the app. Dialogs, messages and behaviour must not change.

In the text-input dialog, the positive button's listener is written as `(__, ___) -> consumer.accept(...)`. It ignores both arguments. The underscore names are unusual and read as noise. Other dialogs in the app, such as MessageDialogs.showDeleteOptions, already write listeners as `(d, w) ->`. I'll use `d, w` here too so the style matches. I considered method references or a small named listener, but those would change the structure for no gain. The listener still passes the input text to the consumer, so behaviour stays the same. In wrongSecretMessage the single-letter `s` holds the label chosen from the mode: "PIN" for "pin", "Passphrase" otherwise. Renaming it to `secretLabel` says what it is. I'll leave everything else alone: the wait check against zero, the formatWait call, and the German message text.

This is a pure rename with no logic change. The edge cases stay as they are: a mode other than "pin" still yields "Passphrase", and a zero wait still drops the "Bitte warte" suffix. The sibling renames in other files are independent, so nothing else in this file needs to change. If a test exists for wrongSecretMessage, it should still show both labels and both the with-wait and no-wait forms. For a wait of 90,000 ms the message should read "… Bitte warte 2 Minuten."